The endpoint constants used to build request URLs are hard to read and maintain. Their names follow no single pattern: some are in upper case, some are cryptic two-letter names such as `eg` and `ke`, and the same stock-search endpoint seems to sit behind several differently named constants. A constant's name should say which backend endpoint it targets, with one name per endpoint used everywhere. Nothing the app sends over the network should change. This matters because mistakes and duplicates are easy to make when the names don't match the endpoints.

In this activity, `addAccessoryByCode` and `addProductByCode` both build a stock-search GET. Each one appends the service space id, `serviceNetWorkId`, `warehouseid`, `searchkey` and a fixed page of 20 to `ConstantValue.SEARCH_WAREHOUSE_STOCK_URL`. `submitOrder` posts the JSON of `buildStockOrder()` to `ConstantValue.CREATE_STOCK_ORDER_URL`. Elsewhere the same query shape is built on `ConstantValue.ke` and on `GET_ORGANIZE_INVENTORY_URL`. That makes it likely these are one organisation-stock endpoint under three names, and a name like `ke` gives a reader nothing to go on.

I want to rename the constants after the endpoint they call: `getOrgStockUrl` for the stock search, `createStockOrderUrl` for the order post, and similar names in the other screens. This is a better fix than keeping the old names and only deleting the cryptic ones, because one naming rule makes duplicates obvious. All callers have to move together, and that includes files outside this one. The old names should then be removed from `ConstantValue`, not left as aliases that invite new uses.

The main risk is that a merged constant does not end exactly like the one it replaces. Here `getOrgStockUrl` has the service space id appended directly after it, so it probably has to end with the `serviceSpaceId=` part of the query. Other screens add their own "?serviceSpaceId=", so those constants must have no query at all. I will check each old value against its new one before removing anything. I am leaving the inconsistent `serviceNetWorkId`/`serviceNetworkId` spelling in the query alone. A test should confirm that, for fixed preference values, each rebuilt URL string is identical to the one built before, and that the order post still targets the same address.